The nearby-items grid fragment, and other screens built on the pull-to-refresh widgets, cast the result of getRefreshableView() to the concrete inner view type every time they configure it. The casts are noisy and repeated. They also tie each caller to one grid class, and a mismatch would only show up at runtime. Callers should configure the inner grid or list directly, with no casts and no leftover imports.

Right now the fragment inflates a PullToRefreshGridView and sets up its inner grid with four calls: setNumColumns(3), setSelector, setDrawSelectorOnTop(true) and addFooterView(mListFooter, null, false). Each call wraps getRefreshableView() in a cast to GridViewWithHeaderAndFooter, which forces the in.srain.cube import. The cast is needed only because getRefreshableView() evidently doesn't declare the concrete type. The other call sites follow the same pattern: the new-items grid screen casts to GridViewWithHeaderAndFooter, the show, shop and comment screens cast to ListView, and the community screen casts to WVJBWebView. The fix I want is for getRefreshableView() on each pull-to-refresh widget to return its concrete inner view, probably through the generic parameter of PullToRefreshBase. That library-side change still needs a look on my part.

Once the return type is right, the casts and the GridViewWithHeaderAndFooter import in this fragment can go. A local variable holding the grid would also remove the casts, but it leaves the unchecked cast in place at every caller. Fixing the type once at the source fixes all the callers together. This only compiles if the grid widget really hands back a view that has addFooterView, so PullToRefreshGridView must be typed to GridViewWithHeaderAndFooter and not plain GridView. Runtime behaviour should stay the same: three columns, the selector drawn on top, and a non-selectable footer. A quick check that the footer still appears and that taps on it don't reach onItemClick would confirm that.